CachingSource extends and imports unclear short names (r_2, k_2, i_2) for its base class, delegate and sink types. Nobody can tell it is an Okio forwarding source that tees reads into a cache buffer. It should name the real Okio types so it can be read and checked against ProgressResponseBody.

CachingSource wraps a delegate source in one of two modes. Mode 0 copies each read into an HttpCacheDataSource's cache buffer. Mode 1 records read failures on a ProgressResponseBody. The base class, the delegate type and the sink parameter are all opaque names from the rc package. ProgressResponseBody.source() is being switched to return okio.BufferedSource, and the data sources now name the ExoPlayer DataSource, TransferListener and DataSpec types. So the k_2 delegate here needs to become BufferedSource too, or the constructors that take that source will probably stop lining up.

I'm renaming types only. The base class becomes ForwardingSource, the delegate becomes BufferedSource, and the sink becomes Buffer. The override name d and the mode logic stay as they are, because renaming the method would ripple into callers, and that belongs in a separate step. It still needs a look whether other rc.k_2 users remain. A test should check both modes: mode 0 forwards its bytes into the cache buffer, and mode 1 stores a read exception on the body.